Callers in the codebase use several different names for the same helpers: reading a cached JSON response goes through readCache, readCacheObject or loadCachedData, and file URLs come from getFileUrl. This inconsistency makes the code harder to follow. The contract detail screen should use the same unified cache-read and file-URL helpers that the rest of the app is moving to.

Today the contract detail fragment reads its cached summary with Utility.readCache, keyed by CRMManager.buildCrmFileKey, and shows it when the code is 1. When it fills a Media from an attachment record, it builds the URL with ServerUrls.getFileUrl. Other screens reach the same behaviour through differently named helpers. The shared utilities are probably being consolidated under single names: Utility.loadCacheJson for typed cache reads and ServerUrls.resolveFileUrl for file paths. Once that happens, the old call sites here will not compile.

I am only retargeting the two calls in this fragment. The arguments and the handling of the result stay the same: the null check, the code-1 check, and setting the URL on the media. I could add temporary aliases instead, but that would keep the duplication this work is meant to remove. I still need to check that loadCacheJson returns null on a missing or corrupt cache, as the old reader probably did. A test should confirm that a cached code-1 summary is still shown and that attachment URLs match the previous output.